The video list crashes or shows wrong progress when a video's viewing progress is missing in the database, for example when the viewed-video row is absent or the fraction cannot be computed. A missing progress value should be treated as zero, so the list still loads and updates.

Progress comes from SQL in two places. When the list is built, `progress = value("progress")` reads a column that is probably null for videos with no viewed-video row, probably because of a join. When progress is refreshed, the query `viewed*1.0/fullTime as progress` is read with `value<Float>`. That division gives NULL if `viewed` or `fullTime` is NULL, and SQLite also gives NULL for division by zero, so a zero `fullTime` hits the same path. A non-null Float read on a NULL cell probably throws, or at least produces nothing usable.

The smallest fix is to read both as `value<Float?>` and fall back to `0f` with the elvis operator. That keeps the non-null progress type that `updateProgress` and the item constructor seem to expect. I would rather do this than change the SQL with COALESCE, because the first read's query is elsewhere in the file, and this keeps both reads consistent. A test should cover a video with no viewed row and one with a zero `fullTime`, and expect progress 0.